The logging utility has moved into the `app.log` package, and the other classes already use it there, but the lyric downloader still refers to `Logger` under its old package. That file no longer compiles, which blocks the build. The downloader should log through the relocated logger with the same tags and messages. Its callback behaviour must not change: empty URLs, files outside the cache, cached files, and download failures and successes each report exactly what they report today.

Right now `LyricDownloader` calls `log.Logger.i` and `log.Logger.e` by fully qualified name at every branch. It logs when the URL is empty, when the resolved file is not inside the cache directory, when the file already exists, and in the `onFailure` and `onSuccess` callbacks of `DownloadFacade.download`. The logger now lives in `app.log`, as the other code already shows with `import app.log.Logger`, so those old references point at a package that is gone. The fix is to point each of these calls at `app.log.Logger`. I keep the fully qualified form rather than adding an import and shortening the calls. That keeps the edit to the package prefix alone. The file probably qualifies the name for a reason, perhaps a clash with another `Logger` or `log` identifier, and an import could bring that clash back.

The tags ("LyricUtils"), the message strings and the `callback.onResult` values all stay the same. The one thing I still need to check is the signature of `Logger.e` in the new package. The failure branch passes a third argument, `requestResult.cause == null ? "" : requestResult.cause`, and that argument is either a String or the cause object. It must still resolve to a matching overload, or the call breaks even with the right package. Beyond a clean compile, a test should check each outcome. An empty URL and a path outside the cache directory both give "". An existing file gives its absolute path. A failed download gives "", and a successful one gives `requestResult.filePath`.